In the title comparator in PosterUtils, the local variables that hold the split title halves are called str1 and str2. That name suggests plain strings rather than a text-and-number pair. Rename them so the comparison logic reads clearly, and keep the sort order exactly as it is.

In the comparator, each title goes through splitTrailingNumber, which returns a two-element array: index 0 is the text prefix and index 1 is the trailing digits, or an empty string when there are none. The prefixes are compared with PinyinCompareTool.compareCharSequence. On a tie, the digits are parsed and subtracted, and an empty suffix counts as 0. Calling these arrays str1 and str2 hides that they are pairs of parts, so indexing [0] and [1] reads oddly. I'm renaming them to parts1 and parts2 and touching nothing else.

I'm not restructuring the logic, for example by extracting a helper to parse the suffix, because the goal is readability with no behavioural risk. The Integer.parseInt and subtraction semantics stay exactly as they are. The locals are only used inside this block, so no other code needs updating. Existing sort tests, such as "Part 2" before "Part 10" and a title without digits counting as 0, should pass unchanged.